On the "My" page, logging out makes the login-only text views collapse completely, so the rest of the header shifts and the layout jumps between the logged-in and logged-out states. When logged out, these views should be hidden but keep their space, so the layout stays stable.

In the binding's execute step, a flag is computed from the login state. The variable is named viewModelLoginTxtViewVISIBLEViewINVISIBLE, and it drives the visibility of mboundView6 and text2. Today it yields View.GONE when the user is not logged in. GONE removes the views from measurement, so the surrounding layout collapses into their space and the page jumps. The variable name already says INVISIBLE was intended, so the fix is to return View.INVISIBLE in the logged-out case and keep VISIBLE when logged in. I also need to reword the comment so it no longer claims the views take no space.

I'm not hiding the views in another way, such as emptying their text. Doing that would still change their height depending on wrap_content, while INVISIBLE keeps the measured size fixed. The dirty-flag conditions around this block are unchanged, so the value is still recomputed whenever the user-info login state changes.

A test should open the screen logged out and assert that both views report INVISIBLE, not GONE. It should then log in and check that they become VISIBLE. The layout XML that declares these bindings probably also needs a look, so that it agrees with this value.